In the user-screen tests, the two report tests each repeat the same four setup steps: open user 3, tap the report button, take the latest dialog, and type "Spam" into its text field. If the report flow changes, both copies have to be edited in step, and the two could drift apart. Both tests should share one setup path so they stay consistent, with each test's behaviour unchanged.

Today aReportReachesTheServer and aReportClosedBeforeItsAnswerIsStillSent both call open(3), tap btn_report, fetch ShadowDialog.getLatestDialog(), and set the edt field to "Spam" inline. They differ only after that point. The first taps btn_ok and waits for a report to arrive. The second calls performClick on btn_ok, cancels the dialog, then waits. The matching song-screen tests in the detail video test class have the same duplication, so I want to apply the same shape in both places.

I'll pull the shared steps into a private static helper, writeReport. It takes the report text and returns the dialog, because each test still needs the dialog to press OK and, in the second test, to cancel it. I'll pass the text in rather than hard-code "Spam", so a later test can use other text. Nothing changes at runtime: both tests keep passing "Spam" and keep their own send and wait logic. The existing assertions, including the "user_translate" type check, still pin down the behaviour, so no new test is needed. I only have to confirm that both tests still pass.